Many screens tell the base classes which data-binding variable receives the view model by using a hardcoded id, 105. That number is only valid for one particular generation of the binding ids. If the ids shift when layout variables are added or renamed, the view model silently stops binding. Each screen should refer to the layout's model variable by its name, so binding stays correct across builds.

In GrangeStoreListDialogFragment, getBindingVariable returns the literal 105. The base dialog fragment probably passes this to setVariable so the VMStore instance reaches the layout. The data-binding compiler assigns these ids as it sees fit, and the number changes whenever the set of variables across the module's layouts changes. If it drifts, setVariable quietly returns false and the layout gets no model. Nothing crashes, which makes the fault hard to spot. The fix is to return the generated constant BR.model and import com.dorsalor.BR. This assumes the layout declares its view-model variable as "model", which I still need to confirm in store_list_dialog_fragment.

Many activities and fragments repeat the same literal, so I am changing them all together. I also need to search for any remaining 105s. One useful test inflates a screen and asserts that the binding's model is the view model. A simpler check is that setVariable returns true.